The AES-CTR key creator is out of step with the rest of the key-management code. It still speaks in the older provider, format, params and key types. Its overrides are named as if it validated keys and built primitives, when it really checks a key format and makes new key material. Because of this, the AES-CTR manager cannot hand it out as its key factory. Please bring it in line with the current key manager base and the AES-CTR format and key types, so the manager can use it. The key-size and IV-size checks must behave exactly as they do now.

Today AesCtrKeyCreator takes an AesKeyTypeProvider in its constructor. It parses the format bytes into an AesKeyFormatProto with an empty ParseRegistry. In validateKey it checks the key size through KeyChecks and then reads ivSize from the params, falling back to the default instance when params are null. It throws "invalid IV size" unless the value is between 12 and 16 inclusive. In getPrimitive it builds an AesKeyProto holding those params, key bytes from SecureBytes sized to keySize, and version 0. So the work is sound, but every name around it is from an older vocabulary.

The cause is drift. The surrounding package now works in KeyTypeManager, AesCtrKeyFormat and AesCtrKey. The manager's getKeyFactory is typed as KeyManagerBase<AesCtrKeyFormat, AesCtrKey>, and it currently returns an AesCtrKeyFactory, not this class. The base class probably expects validateKeyFormat and createKey, so the current overrides no longer line up. The name getPrimitive is also misleading, because the method returns a fresh key. Other classes are going through the same alignment, such as the BundleWriter implementations moving to apply and the cipher factory moving to MessageAuthenticator. I see this as one piece of that pass.

I'd rather rename in place than add delegating overrides that forward the old names to the new ones. Forwarders would leave two entry points doing the same work, and the old names would keep spreading. I'll move the constructor to KeyTypeManager and parse with ExtensionRegistry.getInstance() into AesCtrKeyFormat.DEFAULT_INSTANCE. Validation goes through Validators.validateAesKeySize. Key bytes come from RandomBytes.nextRandomBytes and are written into AesCtrKey's params, keyBytes and keyId fields. The params type is AesCmacKeyFormat, and the IV size is read from a field called version_. That naming is unclear to me, so I'll keep the reference exact rather than guess at a cleaner one.

For edge cases, missing params must still fall back to the default instance, both in validation and in creation. The IV bounds stay inclusive at 12 and 16 with the same message. The key-size check still runs before the IV check. The isBuilt/copyOnWrite guard must stay in front of every field write on the builder, and keyId stays 0. Besides AesCtrKeyManager switching its getKeyFactory to construct AesCtrKeyCreator, any other callers of the old method names or the old format and key types still need a look.

A test should confirm that getKeyFactory on the manager returns this creator. It should check that a serialized AesCtrKeyFormat parses back to an equal message. validateKeyFormat should accept IV sizes 12 and 16, reject 11 and 17 with "invalid IV size", and reject an unsupported key size. createKey should return an AesCtrKey whose keyBytes length equals keySize and whose keyId is 0. Its params should equal the input's, or the default instance when none were given. Two calls should also give different key bytes.